In the "my mind" list, inline audio playback and multi-select misbehave. When another row's clip starts, the clip that was playing is only partly cleaned up. When a clip finishes, the completion handling can refresh a row other than the one that was playing. The seek bar's saved seek target is overwritten by the automatic progress updates, so a drag can jump to the wrong place. Checking a row that is already selected can add it to the selection a second time. Playback should stay tied to the row that is playing, seeking should land where the user releases the thumb, and a model should appear in the selection only once.

Today the completion listener resets `viewHolder.iv_audio_play` and calls `playClick1(viewHolder, myCenterModel)` using the holder captured when the listener was set up. The rest of the same callback already uses `curViewHolder` for the seek bar and progress text. Because holders are recycled and the player is shared, the captured holder can belong to a different row by the time playback ends. I'll switch both uses to `curViewHolder` so the whole callback acts on the row that is actually playing. When the user taps a different row while one is playing, the code only calls `mediaPlayer.reset()` and `setCurViewHolder()`. I'll call `stopAudio()` first so the old playback is stopped through the usual path. What `stopAudio()` does exactly still needs a look, to make sure calling it right before reset is harmless.

In the seek listener, `onProgressChanged` stores `this.progress` on every call, including the `setProgress` calls made by the progress updater. So the value used on release may come from playback rather than from the user. I'll store it only when `fromUser` is true. On its own that would leave a stale value when the user touches and releases without moving. So `onStartTrackingTouch` will record the current position from `seekBar.getProgress()`. The multiplication still risks int overflow on extremely long clips; I'm not changing that here.

For selection, the checkbox listener adds the model to `modelList` whenever it becomes checked. If it fires again for the same item, for example when a recycled checkbox is rebound as checked, the list gets duplicates and `remove` only drops one copy. Making the add happen only when the model is absent is the least invasive fix. The book group adapter has the same problems and gets the same fixes. Tests should cover: checking an item twice leaves one entry, a tap then release without dragging seeks to the current spot, and completion resets the playing row's icon.